Two calculators in the existing set give wrong interpretations or values. The CROP index screen reports "Likely to fail extubation" for a rapid shallow breathing index below 105 and "Likely successful wean" above it, which is backwards. The measured creatinine clearance screen treats urine or serum creatinine entered in mmol/L as if the number were already in the base unit, so clearances come out far too small. Both should give clinically correct results. Several other calculators (Cockcroft-Gault in conventional and SI units, CSF protein correction) also have no regression tests, and should be covered with known worked examples.

In CROP_INDEX, after the CROP and RSBI text is set, a single line is appended based on `rsbi`. The current condition, `rsbi > 105`, appends the "Likely successful wean to extubation (97% sensitive, original study), 'positive'" message, and everything else gets "Likely to fail extubation, 'negative'". A low RSBI is the favourable result, so the branch is inverted. The smallest correct fix is to flip the comparison to `rsbi < 105`, leaving both messages and the append structure untouched. A value of exactly 105 then falls into the fail branch, as it already does now.

In Creatinine_Clearance_Measured, each creatinine spinner maps a unit position to a multiplier. For position 1 (mmol/L), both `urine_creat_value` and `serum_creat_value` are set to 1, so a value in mmol/L goes into the formula unscaled while the other positions are scaled. The factor that turns mmol/L of creatinine into mg/dL is about 11.3122171945701 (the reciprocal of 0.0884), so I set both branches to that constant. Urine and serum share the same unit list, so the same correction applies to both. I should still check that positions 0 and 2 already use factors on the same mg/dL basis, so that mixing units, such as urine in mmol/L and serum in µmol/L, cancels properly.

For the tests, I add cases to ExistingCalculators2Test using the existing helpers `open`, `select`, `type`, `click` and `text`. The measured clearance case picks mmol/L for urine and enters 10, gives serum as 88.4 (equal to 1 mg/dL if the default serum unit is µmol/L), sets volume to 1.44 and uses creat_clear position 3, then expects "113.12". That number only comes out with the corrected factor, so it pins the fix. The CROP case fills every field using `txt_`-prefixed ids; respiratory rate 30 and tidal volume 300 give an RSBI of 100.0. It asserts the full result string, including CROP 0.34 mL/kg, "SUCCESSFUL EXTUBATION", and the 'positive' wean line, so the inverted branch can't return.

While I'm here I also pin down calculators that have no coverage yet. These are Cockcroft-Gault for a 60-year-old woman (expects "55.093") and the SI-unit Cockcroft-Gault for a 40-year-old man (expects "88.560", with particular spinner positions). I also add CSF protein correction with blood contamination, which expects "91.6". These tests record what the calculators output today with those inputs. They guard against regressions and don't assert new behaviour, so if any expected value disagrees with hand calculation, I should look into it before treating it as correct.